Decoding a detached signed CMS message fails with a null dereference before any signer is examined. Messages with several signers can also report the wrong certificate for later signers. Detached messages should decode, and every signer should be matched to its own certificate.

In the decode path, `detached` is true exactly when `signedData.getSignedContent()` returns null. That same branch then calls `getSignedContent().getContentType()` to build the empty `DefaultBlock`, so every detached message throws before it does anything useful. The content type OID has to come from somewhere that does not depend on the encapsulated content. I'll use `getSignedContentTypeOid()` on `signedData`, which should give the eContentType even when the content is absent. The attached branch stays as it is.

In the signer loop, `findSigningCertificate` receives the `signingCert` found for the previous signer as its last argument. That argument probably works as a preferred or fallback match, so a later signer could inherit an earlier signer's certificate instead of being resolved by its own `SignerIdentifier`. Passing null makes each lookup independent, and a missing certificate still raises "Certificate was not found".

Tests should decode a detached message and check its content type OID. They should also decode a two-signer message whose signers use different certificates and check that each signer gets the right one.